A question set loaded from the chapter endpoint cannot be Java-serialized. Writing an AnswerBean to an object stream fails because its question and option objects are not serializable. That blocks handing it between screens or saving it. Loaded questions with their options should serialize cleanly.

AnswerBean already implements Serializable, but the objects it holds do not. Its nested question type AnswerData and the option type OptionItem carry no such marker. So as soon as the object stream reaches the data list, writeObject fails with a NotSerializableException. I'm adding Serializable to both nested types. AnswerData is an inner, non-static class, which means it also holds a reference to its enclosing AnswerBean. That outer instance is already serializable, so the change is enough. I'll keep AnswerData non-static instead of also reworking its nesting, because that would touch every place that constructs it. The fields of both types still need a look, to confirm they are primitives, Strings or collections of these types.

The test should build the bean the way the app does, by parsing the chapter endpoint's response with GsonUtils.json2Bean. It should assert that the first question has at least one option, so the nested types really get serialized. Then it writes the whole bean to an ObjectOutputStream, and the test passes only if nothing is thrown.